The countdown style popup keeps a separate display mode (absolute or relative) for count-down and count-up timing, but switching between the two types does not respect that. The absolute/relative radio selection and the visible layouts simply carry over from whichever type was shown last, so a count-down set to "absolute" can appear as relative after toggling to count-up and back, and edits may be saved against the wrong type. Switching timing type should restore that type's own saved display mode, both in the radio selection and in which layouts are visible.

Right now, when radioDown or radioPositive is checked, the handler decides which layouts to show by reading binding.radioAbsolute.isChecked, the shared UI state left over from the other type. It never consults window.properties.downTimeDisplayText or upTimeDisplayText, and it only assigns window.properties.timingType at the end of the branch. The radioAbsolute and radioRelative branches then decide which property to write by looking at binding.radioDown.isChecked. So the radio pair reflects whatever was last clicked, not what is stored for the newly selected type, even though the comment in the absolute branch says the modes are kept per type.

My plan is to make the stored properties the source of truth. In each timing-type branch I set timingType first, then read that type's stored display text and check radioAbsolute or radioRelative to match, setting the layout visibility for that mode in the same branch. Setting isChecked programmatically probably re-enters this same listener for the display-mode button, and that nested call has to know which type is now active. This is why timingType must be assigned before the radio is touched, and why the absolute/relative branches should test window.properties.timingType == "downTime" rather than binding.radioDown.isChecked: during the type change, the radioDown/radioPositive pair may not yet reflect the final state when the nested callback runs. The model value is already correct at that point.

I still set the layout visibilities directly in the type branches, not only through the nested callback, because checking a button that is already checked does not fire the listener. In that case only the direct assignments update the view. Any stored value other than "absolute" falls into the relative path, so an unset or unexpected value shows relative. It is probably worth confirming how these properties are initialised and whether the listener also fires, and bails out, for unchecked buttons.

A test should set count-down to absolute, switch to count-up, choose relative there, and switch back. It should then assert that radioAbsolute is checked, that layoutJiezhi is visible and layoutDaojishi is gone, and that upTimeDisplayText is still "relative". The mirrored sequence starting from count-up should restore layoutJishi with the absolute mode.